On the "联系客服" contact page, the back icon just closes the page, so there is no way to reach a human agent from it. Tapping that icon should open the WeChat customer-service chat instead, and the contact page should stay where it is.

In ContactFragment, initViews wires binding.ivBack to onServiceClick, and onServiceClick currently calls popToBack(). The icon therefore behaves as an ordinary back button, even though the handler's name already points at service. The two SuperTextView entries that open the contact and FAQ web pages are fine as they are. I'm pointing onServiceClick at a shared startServiceChat helper in BaseFragment. That helper builds a WXOpenCustomerServiceChat request from string resources for the corp id and chat URL and sends it through the WeChat API. Putting it in the base class means other pages can reuse it, rather than each fragment carrying WeChat SDK code. I'll also update the class doc and the inline comment so they no longer say the icon closes the page.

There is an edge case: WeChat may not be installed. In that case the SDK just refuses and logs it, and the page stays open. The test has to change to match. It should clear ShadowLog, click iv_back, and assert two things: that the WeChat SDK tag logged "sendReq failed", and that top() is still a ContactFragment, not null.